Several account and home-screen flows fail quietly. Signing up with an e-mail that is already registered, or hitting a server error, shows nothing, so the user cannot tell what went wrong. The reset-password screen sends a new password even when the confirmation differs from it. On the home screen, tapping the featured-maids footer while offline loses a page, so the next tap skips ahead, and a server error leaves the progress dialog on screen. Each of these should tell the user what happened and leave the list able to load the right page. The tests should cover every case.

In Register, the sign-up callback acts only when the response code is "2006". Any other code returns without a word. So does an unsuccessful HTTP status, and onFailure only hides the dialog and logs the trace. The existing test for an already-registered e-mail only waits for the dialog to go away and checks that no session is written and nothing is started, which fits that silence. The reply model is getting a message field, and Register will show it for non-2006 codes and "on error..." for failures. The test should then wait for "test@example.com is already registered." on screen. After a forced server error, a second attempt with a fresh address should show "on error...". The checks that nothing is started and that userId() stays empty still apply to the refused case.

ResetPassword checks only that the old, new and confirm fields are not empty. I'm adding a final rule, ahead of the request, that the confirm must equal the new password. Its message is "New password and Confirm password should be same". The existing reset test already fills the form and leaves the screen with typed values. I can type a different confirm, "newpas", click submit and assert that the message appears. The later sign-in with the old password still succeeding shows the refused reset never changed anything.

The home footer is the subtle one. Today page goes up by one on each tap, whether or not a page arrives. An offline tap therefore moves the index past a page that was never loaded, and the next tap fetches the one after it. The fix is to set page to indexNo + 1 only on a 3003 reply. On a non-2xx response the progress dialog is never hidden, so that path needs to hide it as well. The field comments need rewording to match.

There is also a layout edge case. firstVisiblePosition comes from the last completely visible item. On a screen narrower than a card, no cell is fully visible, and that call probably returns -1, which can break the scroll-back after a page loads. I'll switch to the last visible item. To pin this down, the new test runs under a w120dp qualifier. It waits for 11 adapter items, turns the network off and taps the footer. It then restores the saved NetworkInfo through the ConnectivityManager shadow and taps again. It should reach 13 items with "Sokha Chan" on card 11, which proves the second page was not skipped. Next it forces a server error, taps the footer again and waits for the dialog text to empty. The test uses the existing offline() and serverErrors() helpers and needs imports for Config, ConnectivityManager and NetworkInfo.

The other touches do not need tests here. LoginActivity's forgot-password dialog toggles the keyboard on open, and now a cancel listener toggles it back. That keeps the open and close calls paired when the user backs out. ResetPassword's onFailure also gains the generic snackbar. The FavouriteListActivity comment only clarifies that the borrowed activity can be null once destroyed.